On a fresh install, nothing ever creates the user's own data file, because the sign-in that normally makes it is not part of this app. The chats and the photo flow only store into an existing file, so their data is lost. The tabbed main screen should always have an own data file to write into.

Today `ContentWithTabsActivity.onCreate` calls `super.onCreate` and then `setContentView`, with no check on the own data file. Code that later reads or edits `MyJSONData.TYPE_OWN`, such as `BackgroundService.deliver` reading the owner's number, or the chat and photo flows storing into it, has nothing to work with. Those flows only write into an existing file, so their saves probably fail quietly.

I'll check `MyJSONData.dataFileExists(this, TYPE_OWN)` and, if it is false, call `createMyData` with an empty JSON object "{}". The check matters: an existing file must never be overwritten. I do this before `setContentView`, so fragments built while the layout inflates already see the file. I could have made `editMyData` create missing files itself, but that would change its behaviour for every data type. Patching each caller would scatter the same fix around. Doing it once at the screen's entry keeps it in one place.

Fields read from the empty object probably come back as empty values, and I still need to look at how callers handle that. A test should cover three cases: with no file, opening the screen creates one holding "{}"; an existing file keeps its contents; and a later store into the own file succeeds.